In the light mode screen, adjusting any of the four picture sliders (color range, contrast, hue, sharpness) switches the display preset to USER, but the adjusted values do not reliably reach the display. The picture can stay at the old preset's look until something else re-applies the settings. Moving a slider should immediately apply all four current values under the USER preset, so what the user sees matches the sliders.

Each of the four slider handlers in LightModeFragment does the same three things. It updates its field, calls refreshProgressValue(), and then calls getDisplayAPI().setPreset(EnumDisplayPresetItem.USER) inside a try that catches NullPointerException and RemoteException. Switching the preset is probably where the problem lies. Going to USER likely makes the middleware load whatever it has stored for that preset, which may not be what the sliders now show. Nothing in this path pushes mColorRange, mContrast, mHue and mSharpness to the display after the switch. The fragment already has setColorParams taking those four values, so I'll call it right after setPreset in every handler.

I'll send all four values rather than only the one that changed, because the preset switch may have reset the other three as well. The order matters: the values must be set after the preset, or the switch could overwrite them. The call goes inside the existing try, so a missing middleware interface or a remote failure is caught and logged as before. I still need to check what exceptions setColorParams throws, and whether it calls setPreset itself. A test should move each slider in turn from a non-USER preset and check that the preset ends up USER and the display receives all four current values.